At ACMI version 18 and later, an OPEN_CONF message written by our own output stream cannot be read back. Its config message mask is written as a tagged field at the end, but the reader treats every tagged field it does not know as illegal and fails with code 3. Reading should accept the mask at version 18 and later so the round trip works there. It should still refuse the mask at earlier versions.

Today the reader of CRACTIOpenConf collects every trailing field with readMFIELD into mfields, then switches on each tag. Tags 4, 5, 6 and 194 go into the keyed map, and 208, 224 and 228 are appended to the multiline list. Any other tag throws CRACTIInvalidMessageException with code 3. After that loop, for acmiVersion >= 18, it calls in.readMFIELD() once more to get configMsgMaskGranted. writeMSG probably puts that mask on the wire as tag 248, after the other fields, so the collecting loop has already taken it. Tag 248 then falls to the default branch and parsing aborts. Even if it did not, the extra read after the loop would run past the end of the body.

My fix is to handle tag 248 inside the switch. At version 18 or later it sets configMsgMaskGranted. Below 18 it throws with code 3 and a "not supported in this version" message, so older peers still get refused. I will drop the extra read after the loop. I will also update the comment above the loop to list tag 248.

Where the mask appears in the stream no longer matters, but a repeated 248 now silently replaces the earlier value. A test should round-trip an OPEN_CONF at versions 10, 14 and 18 and check that the fields read back match what was sent. A test that 248 is refused below 18 would also help.